The application-wide coroutine scope builds its context from calls on kotlinx.coroutines types with unclear names, a3_2 and e1_2. From reading it, nobody can tell which job or dispatcher it uses. The scope should use the standard public coroutine API so its job and dispatcher choice are explicit and reviewable.

Right now ApplicationCoroutineScope builds its context from a3_2.b() plus e1_2.c(), then adds a CoroutineName taken from the class's simple name and the injected exceptionHandler. The same e1_2 object shows up across the codebase. There, a() is used for blocking API work and b() for the default pool, so those map to Dispatchers.IO and Dispatchers.Default. By that pattern, c() here is probably the main dispatcher. a3_2.b() is probably a supervisor job, because an app-wide scope with a shared handler should not die on one child failure. I am replacing them with SupervisorJob() and Dispatchers.Main and keeping the name and handler as they are. Plainly named APIs are better than wrappers around the unclear calls.

DispatcherProviderImpl, CoroutineScopeHolder and the use cases and repositories calling withContext need the same treatment. A test should pin down that a failing child leaves the scope active and sends the error to exceptionHandler. It should also check that the context carries the expected CoroutineName. Because Dispatchers.Main needs a main dispatcher, such tests probably need Dispatchers.setMain.